The restore-password state updaters force-cast the incoming state to `RestorePasswordUiState` and park each result in a throwaway variable before returning it. A wrong state type would only fail at runtime. The updaters should work on properly typed state, so the compiler catches mismatches, and the input behaviour should stay exactly the same.

`StateUpdaterForInput` branches on `kind`. For 0 it sets `agreementNumber` with `ComposeUiHelpers.classifyLength`. For 1 it sets `phone` with `PhoneValidator.validate`. Any other kind sets `email` with `EmailValidator.validate`. Every branch starts with `(state as RestorePasswordUiState)` and ends with a pointless `result`/`result2`/`result3` local. The cast is the real problem: it throws if another state type ever reaches the updater, and it hides from the compiler that these updaters only make sense for this one state. I prefer relying on `state` already being statically a `RestorePasswordUiState` over switching to `as?` with a fallback, because a fallback would quietly drop input instead of failing loudly. The parameter or generic signature probably has to declare that type, so I still need to check the shared updater contract.

`StateUpdater` has the same casts in its type and city branches and has to change in step. Its behaviour stays the same: changing the type keeps the field values, and `cityError` is `AuthCityValidationError.Empty.INSTANCE` when the city name is null or empty. Tests should pin each kind to its field and error pair, check that the other fields are untouched, and cover both city cases.